The animated model renderer still takes its element and face data from the old `BBModelParts` classes in `com.jaldebex.ptsdeco.model.bbmodel`. The new block entity renderer for animated blocks builds its model from the client-side BBModel types in `com.jaldebex.ptsdeco.client.model`. So the two do not agree on the element type, and the new renderer cannot hand its parsed elements to `AnimatedModelRenderer`. The animation renderer should accept the same element and face representation the new client model loader produces, so animated blocks can be drawn. Drawing and texture behaviour should stay as it is.

Today `AnimatedModelRenderer` stores a public final `element` of type `BBModelParts.Element` and takes one in its constructor. Its face loop runs over every `Direction`, calls `element.faces.get(direction)` to get a `BBModelParts.Face`, and skips the face if it is null or has null `uv`. `submitFace` takes that face type as a parameter. The new `AnimatedRenderer` block entity renderer imports `BBModel` and `BBModelBlock` from `client.model`. It also imports `AnimatedModelRenderer`, so the renderer has to speak the `BBModelBlock` types, or the new code cannot build renderers from its parsed model.

The narrow fix is to point the import at `com.jaldebex.ptsdeco.client.model.BBModelBlock`. Then `BBModelParts.Element` and `BBModelParts.Face` become `BBModelBlock.Element` and `BBModelBlock.Face` in the field, the constructor, the face lookup and `submitFace`. I'd rather do that than write an adapter that copies `BBModelBlock` elements into `BBModelParts` ones. An adapter would keep two parallel model types alive and add a copy step on every build. The drawing logic stays the same: the pixel-to-block division by 16, the vertex selection through `FaceInfo`, and the null-face skip.

This only compiles if `BBModelBlock.Element` has `faces` keyed by `Direction` and `BBModelBlock.Face` has `uv`. The code also uses `from`, `to` and `origin` without null checks, so I still need to check that those fields exist with compatible types and are populated. Any other code that builds `AnimatedModelRenderer` with `BBModelParts` elements has to move over too, and then I can see whether `BBModelParts` is still used anywhere. A test should build a renderer from a `BBModelBlock.Element` with some faces missing or lacking UVs. It should check that only the complete faces get vertices, with the same positions as before.